The WeatherViewModel's LiveData fields for chart paging carry names that have nothing to do with what they hold. "rowHeight", "columnWidth", "zoomLevel", "scrollX" and "scrollY" actually carry page indices and navigation signals: the page the views show, the page the pager selected, a page asked for from outside, the main page, and the arrow swipe. Anyone reading the observers is misled into thinking layout dimensions are involved. Rename them to say what they mean, without changing any behaviour.

In the chart fragment, selectedIndex starts at -1. It is overwritten by the forecast observer (from newSlot.page) and by the observer on getColumnWidth(). The fragment then calls viewModel.setRowHeight(selectedIndex) from several observers. Its comments say a "column-width value" feeds an index that goes to "setRowHeight". Neither name is true. The value is the pager's selected position, which CanvasPagerFragment.selectPage writes into both columnWidth and rowHeight. The chart views (WindChartView, CloudsCanvas, TemperatureView, WindGraphView) observe rowHeight and redraw only when it equals their own page number, for example 4 in WindGraphView. The value is clearly "which page is shown", not a height.

I want a pure rename, with no restructuring. Merging the two page LiveData values into one looks tempting because selectPage sets both to the same number. But their observers react differently. The ChartFragment observer on the selected page stores the index without the row recompute, while the shown-page observers trigger redraws. Merging them could change the order in which observers fire, or cause redraws twice. So I keep them separate and rename them: rowHeight becomes shownPage, columnWidth becomes selectedPage, zoomLevel becomes requestedPage, scrollX becomes mainPage, and scrollY becomes swipe. Each keeps its setter and getter.

Every caller must move in step. That includes the ChartFragment observers and its removeObservers cleanup, CanvasPagerFragment's selectPage, the requested-page and swipe observers and the slide-list button, the four chart views, and the WindGraphView comments. Other callers of the old setters probably exist, such as setZoomLevel, setScrollY and whatever observes scrollX, so I have to search for them, because compilation will fail on any I miss. A test should pin down that selecting a page sets both shownPage and selectedPage to the same index. It should also check that a view still redraws only for its own page number.